The presenter code builds every view result with `ApiResponse<...>("tag")`, but the type arguments are often unrelated to what actually goes into `data`. Failure responses are declared as `BaseClark<Int>`, history is declared as `BaseClark<ClarkHistoryResp>` but carries only the content, and move results are declared as `BaseClark<List<Int>>`. The shared `ApiResponse` in `mvp` is being reworked into a plain, non-generic result, and its integer `type` slot is being renamed. The presenter and its callbacks need to build results the new way. The view must still receive the same tags, data, extras and integer flags as it does today.

Today every callback in `ClarkPresenter` creates `ApiResponse<SomeType>("tag")`, fills `data`, sometimes `extra` and `type`, and hands the result to `view.onSuccess` or `view.onError`. The type arguments are mostly decorative and often wrong. Two of the fail paths say `BaseClark<Int>`. The history success path says `BaseClark<ClarkHistoryResp>` but stores `response.body().content`. `send_script_success` says `BaseClark<ClarkHistoryResp.ListDTO>` and also stores only the content. The view dispatches on the tag string rather than on these type parameters, so they are probably just noise that drifted from the truth.

The `ApiResponse` in `mvp` is becoming non-generic. Because of that, every construction here drops its type argument and becomes `ApiResponse("...")`. The tag strings themselves must stay byte-for-byte identical, because the view dispatches on them. That includes "integration-Script-success", "clark_history_fail", "clear_clark_final" and the rest.

The less mechanical part is the null fallbacks. Three places now rely on the declared result type to infer the element type of an empty default. The first is `response.body() ?: BaseClark()` in the integration-script path. The second is `content ?: mutableListOf()` in the commend path. The third is `content?.ordUser ?: mutableListOf()` in the user path. Once the response has no type parameter, the `data` slot no longer steers inference, so I spell the types out: `BaseClark<List<String>>()`, `mutableListOf<ClarkCommendResp>()` and `mutableListOf<ClarkUserResp.OrdUserDTO>()`. These match what the non-null branch already carries, so the view sees the same runtime types in both cases. I prefer this to casting at the view, because the fallback keeps the existing comments true: the view never gets null for these three.

The integer field is also renamed from `type` to `arg1`. It is used in two places. The commend callback passes through the `type` argument it was called with. The user callback stores 1 for a looped refresh and 0 otherwise. Only the field name changes; the values and the conditions that produce them stay exactly as they are. The view side that reads this integer has to read `arg1` from now on, and I still need to check every reader. The reload after adding a custom script also mentions "Type 1", so that path needs a look too.

Other places construct `ApiResponse` the same generic way and must move together. These include `RemoveScriptCallback`, `AddCustomScriptCallback` and `RequestCustomScriptContentCallback`. The new `ClarkActivity` consumes these results, and probably other presenters in the project still use the old form. `RequestCustomScriptContentCallback` deliberately passes through a possibly-null content. `RemoveScriptCallback` puts the request param into `data`, not the response. Neither behaviour should change. The history and move paths keep setting `extra` to the request data, and `clear_clark_final` still fires from `onFinish` regardless of outcome.

A test should pin down several things. Each success and fail path should emit the same tag as before. With a null body, "integration-Script-success" should carry an empty `BaseClark`. With null content, "clark_commend_success" should carry an empty list, and so should "clark_user_success" when content or `ordUser` is null. `arg1` should be 1 when `isLoop` is true and 0 otherwise, and it should equal the passed `type` for commend results. History and move results should keep their `extra`. The clear flow should deliver "clear_clark_final" after both success and error.